The upgrade-skills mark view and its sibling widgets pass a bare 20 as the anchor when drawing bitmaps. Readers must decode that number to learn it means top-left. The anchor should state its intent in named terms, matching the alignment flags the drawing helper understands.

In CyreRen_UpgradeSkillsMarkImageView.onDraw, three bitmaps are drawn at (posx, posy) with drawBitmapAligned and an anchor of 20: the unactivated base image, then the activated image, then the selection mark. CanvasHelper reads 20 as bits 16 and 4. The 16 bit leaves y as the top, and the value sets neither the horizontal-centre bit nor the right-edge bit, so each image's top-left corner lands on the point. That behaviour is correct, but the literal hides it. I'll import com.compat.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. That combination probably equals 20, so the output should not move. The other widgets and CanvasHelper's own bit tests are being moved to the same names, so this file follows that pattern. I am not adding a local constant.

A test should confirm that Graphics.TOP | Graphics.LEFT evaluates to 20. It should also check that all three layers still draw at (posx, posy) in the same order and under the same null and flag guards.